The JSON wrapper helpers and the screens that use them are full of redundant casts. Examples are `(this[name] as TaKJsonObject)`, `(jsonObject.get("sections") as TaKJsonObject)`, the `as JSONObject` casts on call results in the transparent activities, and an `as ViewGroup.LayoutParams`. Indexing already returns the wrapper type, so these casts only add noise and compiler warnings, plus imports that are no longer needed. I want them cleaned out across the helpers and their callers so the code reads plainly. Behaviour must stay exactly the same.

Right now TaKJsonObject's helpers all look up a field with `this[name]` or `it[key]` and then cast the result to TaKJsonObject before calling `getArray()`, `getPresence()` or `getString()`. This covers getNullableTwoDimensionalArray, getNullableStringArray, getHashMap, getHashMapOfAny and the two helpers that build a string map from `this`. The class is declared as `GJsonObject<TaKJsonObject, GJsonArray<TaKJsonObject>>`, so the indexer is probably typed to return TaKJsonObject already. If so, the cast is a no-op that the compiler flags as unnecessary. The same pattern repeats in ListScreenController for "sections" and "updatedItems", and in the transparent activities.

The fix is to drop the casts and call the methods straight on the lookup result. I could instead add a typed helper or keep the casts as documentation. But the generic parameter already carries the type, and a helper would just wrap nothing. One case needs care. In TaTransparentActivity the buttons code uses a safe cast, `as? TaKJsonObject`, followed by `?.getArray()`. Switching to a plain `.getArray()` is only equivalent if `get` never returns null and never returns another type. Given the non-null generic return that seems to hold, but I should confirm the signature of `get` before relying on it.

The `CallResult.Success`/`Cached` `data` casts to JSONObject are also removed. That assumes `data` is typed as JSONObject (or something the TaJsonObject/TaKJsonObject constructors accept), and I still need to check CallResult's declaration. The `ViewGroup.LayoutParams` upcast is pure widening. Once these casts go, the now-unused `ViewGroup` and `JSONObject` imports have to go too. Other callers elsewhere in the project probably have the same pattern and should get the same treatment. Renaming `acv` to `activity` in TaTransparentListActivity fits this cleanup as well.

Missing keys are the edge case to watch. Before, a hard cast would throw ClassCastException if the lookup ever produced something that was not a TaKJsonObject. After, the wrapper's own methods return null. getNullableTwoDimensionalArray still sits in its try block. Tests should check that each helper returns the same result for a present array or object, for a missing key, and for a non-array value, and that the string maps skip entries whose `getString()` is null.